The permission helper that wraps RxPermissions is hard to read and maintain. It calls members such as `h`, `n` and `q` and reads permission results through fields `a`, `b` and `c`. Nobody can tell from these names what is being checked or requested. Only the nearby comments hint at what they do. I want the helper to use the library's readable public API for checking grants, requesting permissions and asking about rationale, and for a result's name, granted state and rationale flag. What users see must not change: the same grant checks, status classification and listener callbacks.

Right now `PermissionHelperV2` uses `mRxPermissions.h(item)` to decide whether each permission is held, `mRxPermissions.n(*permissions)` to request them and get a stream of `Permission` results, and `mRxPermissions.q(activity, *permissions)` to ask whether a rationale should be shown. When it classifies the collected results, it treats `b` as the granted state and `c` as the rationale flag. The comments say "not granted and the rationale flag set", which backs this reading. In `onNext` it keys `rawPermissionHashMap` by `a`, which is probably the permission name. None of these names say what they mean, so every reader has to guess, and a mistake in that guess would quietly flip RATIONAL_DENIED and UNRATIONAL_DENIED.

I plan to call the library's descriptive members directly: `isGranted`, `requestEach` and `shouldShowRequestPermissionRationale` on RxPermissions, and `name`, `granted` and `shouldShowRequestPermissionRationale` on `Permission`. I could keep the short names and add local aliases or extension functions, but that only adds a second layer of naming over the same calls. A direct rename keeps the helper as thin as it already is. I have to be careful that `shouldShowRequestPermissionRationale` appears twice: once as a method on RxPermissions that returns an observable of Boolean, and once as a property on each `Permission`. The mapping must be exactly h→isGranted, n→requestEach, q→the observable method, a→name, b→granted and c→the rationale property.

The control flow and the order of checks stay as they are. Other places in the project that use these one-letter members, and the RxPermissions dependency that supplies the readable API, still need a look. Tests should pin down that `hasAllPermissions` returns false as soon as one permission is not granted. They should check that a denied result with the rationale flag set gives RATIONAL_DENIED, and that one without the flag gives UNRATIONAL_DENIED. They should also confirm that results are stored under their permission name.